The color picker view reads its custom XML attributes through hard-coded numeric positions in the styled attribute array. If the declaration order ever changes or a new attribute is added, radius and indicator settings silently read the wrong values. Attribute lookups should stay correct no matter how the declaration is ordered.

Today ColorPickView pulls outerRadius from index 2, selectorRadius from index 1 and selectorColor from index 0. A comment warns that these must match the positions in R.styleable.color_picker. That order is decided by how the build tool arranges the attributes, not by anything the Java code controls. So adding or reordering an attribute in the declaration could quietly feed a color into a dimension read, or the reverse. The generated constants color_picker_paletteRadius, color_picker_indicatorRadius and color_picker_indicatorColor carry the right index whatever the order, so I switch to them and drop the now-pointless warning.

The defaults stay the same: 100 px, 10 px and white. The try/finally recycling also stays as it is. RoundProgressBar and RoundedCornerImageView use the same fragile pattern, so I convert them the same way. A test should inflate the view with each attribute set and check that each field picks up its own value.